The tag-remapping code in GimbalBearingBlock is harder to read than it needs to be. It uses single-letter locals (`s`, `l`) and a temporary that is used only once. I want it tidied so the shift of the AttachedBlock position and the connectedShip fallback read plainly. The stored tag values must stay exactly the same.

Right now the block reads the AttachedBlock position from the tag and takes the block's middle by adding 0.5 on each axis. It subtracts `centerMigrate.first`, adds `centerMigrate.second`, and stores the result in a vector named `s`. It then writes the position back from `s.x`, `s.y` and `s.z`. For the partner, it looks up `oldShipIdToNewId[partnerId]` into a local `l` and writes `l ?: -1L` to "connectedShip". It also sets "JointID" to -1. None of this is wrong. The names just hide what the values are, which matters because the comments explain the intent and the variables don't.

I'll rename `s` to `shifted` and inline the map lookup into the `m_128356_` call with the same `?: -1L` fallback. I won't restructure anything else. The arithmetic order, the unclear method names and the JointID reset stay as they are. A test should check that pasting gives the same AttachedBlock long. It should also check that "connectedShip" is still -1 when the partner id is missing from the map. Other touched files probably have similar cleanups, but they don't depend on this one.